The token-id picker in the home module, where a buyer chooses which numbered copies of a work to buy, no longer compiles. Shared pieces it depends on now live under new packages or names: the click-handler interface, the key-value store, the string and number helpers, the binding BR class, the grid decoration, the refresh-layout callback type, and the toast and string-equality calls. This screen still refers to the old ones. It needs to build and behave exactly as before: the same sold, limit and duplicate checks, the same toast texts, and the same search and refresh behaviour.

Today the activity implements `com.calmero.common.ClickListener`. It reads the user id and hash through `MmkvStore.get()` and compares token fields with `StringUtils.equals`. It shows every message through `ToastUtils.V`, and its pull-to-refresh handlers take a `refresh.RefreshControl`. Sibling screens such as `WorkInfoActivity` and `CreateOrderActivity` are moving to the relocated types, so this file has to follow. Otherwise the module breaks, both on the interface the base wiring expects and on utility calls that are no longer there.

The mapping is mostly mechanical. I swap `ClickListener` for `ui.ClickHandler` in the import and in the `implements` clause. The store, `NumberFormatUtils` and `StringUtils` come from `app.util`, with `MmkvStore` becoming `KvStore`. `BR` comes from `binding`, and `GridSpaceItemDecoration` comes from `com.dev.common.library.decoration`. I keep the class structure as it is: only names and signatures change. I considered adding local wrappers that keep the old names. I decided against it because the other screens call the new names directly, and a shim here would only hide the move.

Two call renames need care, because behaviour rides on them. `StringUtils.equals` becomes `isEqual` in `isSameToken` and in the sold check. The comment in `onTokenClick` says that any `isSell` other than "0", null included, counts as sold. So `isEqual(null, "0")` has to return false, just as the old helper did, and I should confirm the null handling of the new helper before relying on it. `ToastUtils.V` becomes `showShort`. The message strings stay byte for byte the same: "已售出", "已选择", "一次最多只能购买…幅作品", "请输入作品编号", "至少选择一个作品编号". Probably `showShort` matches the old duration, but that still needs a look.

For refresh, `onRefresh` and `onLoadMore` take `com.scwang.smart.refresh.layout.api.RefreshLayout`, which also fits the `ClassicsHeader` already imported from that library. The bodies stay the same. Refresh resets `page` to 1, loads, and calls `finishRefresh`. Load-more advances `page` first and calls `finishLoadMore` without waiting for the result, and I am not changing that timing here. `selectedAdapter.v(...)` and the `f1_2` import have unclear names. They are outside this migration, so I leave them and note them for a later look.

Some things stay untouched. The limit check still uses `NumberFormatUtils.isGreaterThanOrEqual` against `limitCount`, and it is skipped when `limitCount` is empty. The key listener still returns true on Enter-up even for empty input. `initData` reads the same "usrId" and "usrHash" keys and the same "workId" and "tokenList" extras. The key names must not drift during the store rename, or the request would go out with null user data.

A test should pin down the following. Tapping a token whose `isSell` is null or "1" gives the sold toast and adds nothing. With `limitCount` "2" and two tokens selected, a third tap gives the limit toast. Tapping an already selected token id gives the duplicate toast. An empty search through either Enter or the search button shows "请输入作品编号" and does not reset the page. Confirming with no selection shows "至少选择一个作品编号". Pull-to-refresh resets to page 1. The stored user id and hash still reach the token request.